The app's startup calls to the server are wired to the wrong request classes. Device-info reporting, the version lookup and the update check go through classes that look like UI touch, item-click and card handlers, so these calls cannot reach the device and version endpoints or parse their answers. The version model's field names also don't match what the server sends. On top of that, when the server config has no REST root path, the app still saves "/" as the root. Reporting and update checks should hit the right endpoints, and an empty root path should leave the stored value alone.

Right now `AppConfig` builds a `ClientInfo` and hands it to a `TouchHandler` via `send(clientInfo, true, true)`. It asks for the app version through an `ItemClickHandler` and runs the update check through a `CardListener`. None of these names fits the job, and the version and update paths even use different classes for the same request. Since the update check is meant to follow the server's latest-version contract, these are clearly not the handlers these calls need.

I'll switch to the protocol classes built for each endpoint. Device info goes through `UserInfoProtocol.request(clientInfo)`. That class POSTs the client info to `user/device`, parses the auto-registered user from `items[0]`, and saves it through `UserService`. Both `requestAppVersion` and `requestUpdateCheck` go through `VersionProtocol.request("android", versionName)`. That class GETs `version/<platform>/latest` with the URL-encoded current version and parses an `AppUpgradeInfo`. The two methods keep their signatures and `ApiConfig` callback, so callers don't change. I could give the update check its own class, but both calls want the same response, so one handler is simpler. Feedback stays on `FeedbackProtocol`, but that class's entry point is now named `sendFeedback`, so the call site follows.

The version parsing in `buildAppVersion` must match the names the server uses: majorVersion, minorVersion, revision, build. So the setters become `setMajorVersion`, `setMinorVersion` and `setBuild`, and the fourth dotted segment such as "beta" now lands in build. The change check reads the getters back as `getMajorVersion()`, `getMinorVersion()` and `getRevision()`. `AppVersion` itself has to expose exactly these accessors. I still need to confirm that, and to find any other callers of the old names.

The second bug is in `applyServerConfig`. It appends "/" when `restRootPath` doesn't end with one, and only then checks `TextUtils.isEmpty`. An empty path becomes "/", passes the check, and overwrites `SERVER_REST_ROOTPATH`. `ServerConfig.fromJson` leaves `restRootPath` as "" when the key is missing, so this is an ordinary case. A null path would also throw on `endsWith` before the null-tolerant check runs. `fromJson` defaults to "", so null probably only appears if `TextSanitizer.sanitize` can return it; putting the check first covers that case anyway. The fix is to run the emptiness check first and normalise the trailing slash only inside it. A non-empty path still gets exactly one trailing slash.

Beyond `AppConfig`, the old handler imports go away and the two new protocol imports come in. Whatever reads the update result probably needs to use `VersionProtocol.getResult()`, and the device-registration flow probably uses `UserInfoProtocol.getResponse()`. Both consumers still need a look.

Tests should check several things:
- `applyServerConfig` with an empty `restRootPath` leaves the stored preference untouched.
- "api" is stored as "api/", and "api/" is stored unchanged.
- `buildAppVersion` for "4.0.1.beta" gives major 4, minor 0, revision 1 and build "beta".
- The version-changed check returns false when the name equals major.minor.revision and true when a release tag is present.
- `requestUpdateCheck` and `requestAppVersion` each issue a GET to the latest-version path for "android".
- `requestDeviceInfo` issues a POST to `user/device` with the serialised client info.